The item click handler in the questionnaire list casts `mAdapter.getItem(position)` to `QuestionnaireListModel` three separate times to read the id, name and details. The casts are noisy and hard to read. The handler should read those fields directly while keeping the same behaviour.

In `onItemClick`, the code logs the click and then calls `openQuestionnaire` with `questionnaireId`, `name` and `details`. Each one comes from a separately cast `mAdapter.getItem(position)`. The casts are only needed if `getItem` returns `Object`. The adapter is probably now typed so that `getItem` returns `QuestionnaireListModel`, which makes the casts redundant. I should confirm that in the adapter class. If it still returns `Object`, dropping the casts will not compile.

I am only removing the casts and keeping the three `getItem` calls. Pulling the item into a local variable once would be a little cleaner, but it is not needed for this cleanup. The arguments and their order passed to `openQuestionnaire` stay the same. A null item would still fail at the field access, exactly as it does today. A test should check that clicking a row opens the questionnaire with that row's id, name and details.